The rewards state classes (Success, SpendBased, VisitBased, Error) do their null checks and field comparisons through an `Intrinsics` helper imported from `z1.q.c`. Its methods are called `e` and `a`. Those names are unclear, so a reader cannot tell from a call site that one rejects null arguments and the other compares two values null-safely.

These classes should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. That makes the intent readable and removes the dependence on the `z1` package. Construction and equality behaviour must stay exactly as they are today.

Today every constructor that takes a required argument calls `Intrinsics.e(value, "name")` before assigning the field. Success does this for `status`, SpendBased and VisitBased for `currentGoal` and `status`, and Error for `exception`. Each `equals` compares fields pairwise with `Intrinsics.a`. `iconUrl` and `nextGoal` are never null-checked in the SpendBased and VisitBased constructors, so they can be null, which means the comparison helper has to treat null as a legitimate value. The only import for all of this is `z1.q.c.Intrinsics`. Nothing in the file explains what that package is, and the one-letter method names hide what each call is for.

What I want is a straight substitution onto the Kotlin runtime's `Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, and the argument order and parameter-name strings stay as they are. With that, the constructors read as parameter null checks and the `equals` bodies read as null-safe equality. The import changes to `kotlin.jvm.internal.Intrinsics`, and nothing else in the class shape needs to move.

I did consider `java.util.Objects` instead, since the map code already calls `Objects.requireNonNull`. `Objects.equals` would cover the comparisons fine. However, `requireNonNull` with a bare name would produce a different message from the Kotlin parameter check, and mixing two helper styles in the same state classes would be worse than the current state. The neighbouring files that change alongside this one all move to the Kotlin `Intrinsics` with the same method names, so staying on that keeps the codebase consistent. I am keeping the calls one-to-one and not restructuring `equals` or `hashCode`.

The edge cases are mostly about null. `areEqual` must return true when both sides are null and false when only one is. That matters for `iconUrl` and `nextGoal`. It also matters for the `Intrinsics.areEqual((Object) null, (Object) null)` call in `ListAction.PhoneClicked`, which must stay true. The parameter names passed to `checkNotNullParameter` should stay identical, so any failure message still names the same argument. The `Loading` and `Empty` singletons are compared by identity and are untouched.

The same helper is used across the map and rewards code, and those files need the same swap:
- `ListAction`, `MapListViewState`, `MarkerMetadata`, `MapViewState` and `RewardsStatusResultMapper` import `z1.q.c.Intrinsics` directly.
- `MapActionHandler` calls it fully qualified as `z1.q.c.j.e` and `z1.q.c.j.a`, so a search on the import alone would miss it.
- `MapListViewState`, `MarkerMetadata` and `RewardsStatusResultMapper` also import other `z1` and `x1` types, such as `EmptyList`, `Pair` and `Function`. These should move to their standard equivalents at the same time, but how `EmptyList.a_4` is referenced still needs a look.

I also need to confirm the Kotlin standard library is actually on the compile classpath for this module.

A test should pin down both halves of the behaviour:
- Constructing Success, SpendBased, VisitBased or Error with a null required argument fails, and the failure names that argument.
- Two SpendBased or VisitBased instances with null `iconUrl` and `nextGoal` but otherwise equal fields compare equal.
- A null versus a non-null `iconUrl` compares unequal.
- Error instances are equal exactly when their exceptions are equal.

I would not assert a specific exception class, since that depends on the runtime version. Asserting the parameter name appears in the message is enough.